When the map's results or drawn polygon change, the camera jumps straight to the new bounds. It should move smoothly instead, and it should keep framing the drawn polygon ahead of the result pins. The polygon drawing state now exposes its coordinates under a different property name, so this code must follow that rename.

VisibleLocationsLambda reads the current map state. If there are map items or polygon points, and nothing is loading, it calls locationLoader.zoomToBounds. A drawn polygon wins over the result pins, so the camera frames the drawing area. Two things need to change. The polygon drawing state now holds its coordinates as latLons rather than points, and the same rename shows up in MapScreen's LaunchedEffect key. Also, the camera move should animate. I plan to call animateToBounds on the loader. I'm not adding an animation flag to zoomToBounds, because that would make every call site pick a mode. The loader interface probably needs checking to confirm animateToBounds exists and takes a list of locations.

The guard logic itself does not change. It still requires a non-empty polygon or non-empty items, and it still skips the move while isLoading is true. The polygon check still comes before the items fallback. A test should pin down three things. A polygon with a non-empty latLons list triggers animateToBounds with exactly those coordinates. Otherwise the call uses the map item locations. No call happens while loading or when both lists are empty.